The chart wrappers depend on a private internal copy of the ECharts option model, and the map-view and Android trees each keep their own copy. DataZoom in the map-view chart package still points at that private copy. It should sit on the shared ECharts model that the other chart wrappers are moving to, without changing its public API or behaviour.

Right now DataZoom extends Basic and is parameterised on com.evrilor.mapgis.internal.map.view.chart.DataZoom. It builds that internal object in createObj and casts the handle back to it in getInternalObject. setType converts the public DataZoomType to the internal code.DataZoomType with valueOf on the constant's name. The sibling wrappers (Axis, LineStyle, Series, and the Android DataZoom) are being moved onto com.github.abel533.echarts. If this class stays on the old package, one handle tree will mix both models. Then the casts in getInternalObject will probably fail at runtime once a parent object hands out library instances.

The fix is a straight retarget: the generic argument, the constructor in createObj, the cast, and the enum used in setType. The name-based conversion stays as it is. So I need the library's DataZoomType to have the same constant names as the public enum. Otherwise valueOf throws IllegalArgumentException, and a null value still throws NullPointerException at toString. That parity still needs a check, and so does whether the library DataZoom has a matching type(...) method. A test should create a DataZoom, confirm getInternalObject returns the library class, and call setType with every public DataZoomType constant to prove each name maps.